The "recently played" and "top tracks" auto playlists show the same songs when played from the playlist adapter. Each should show its own list, and the result should not depend on whichever list happened to be loaded last.

Right now, in the adapter's flap_Playlist_Type switch, cases 1 and 2 both call SongLoader.getSongsForCursor(TopTracksLoader.getCursor()). The old comment admits that no query type is picked. TopTracksLoader.getCursor() is static, so both cases read whatever cursor the last construction of TopTracksLoader left behind. That is probably a stale or wrong query, and it may be empty. The fix is to construct the loader with the right query type just before reading the cursor: QueryType.RecentSongs for case 1 and QueryType.TopTracks for case 2. The constructor seems to be what sets the static cursor, so constructing it is the lever the class already offers. I'll keep the change minimal rather than rewriting the loader.

PlaylistDetailActivity.loadEveryThing has the same pattern, so it needs the same fix and an updated doc comment. Cases 0 and 3 stay as they are. A test should open type 1 and then type 2, in both orders, and check that each returns its own distinct song list.